The steps screen is covered by tests only for ordinary tasks. Nothing checks that the same screen works when it is opened from a routine's detail page. We want a test proving that a routine's steps go through the whole cycle from the screen. A step can be added through the bottom sheet and then reopened and edited, here by changing its priority from the popup. It can be swiped away and brought back with the snackbar's undo action, keeping its title and priority. Routines use a different DAO, so a regression there would otherwise go unnoticed.

The existing tests in this class drive StepsFragment for regular tasks and check export output, but the screen is reached with a taskType argument, and for routines it probably reads and writes through db.routineDao() rather than the task DAO. I want one end-to-end test that exercises that routine path through the real UI, so a mismatch in the type-dependent wiring shows up.

To set up, I insert a routine directly with routineDao().addTaskInTransaction and keep its id. Then I navigate with the action from the daily task detail fragment, passing the title, the taskId, a null date and taskType 2, which is how the app opens a routine's steps. I wait until the primary navigation fragment is StepsFragment. I check state through routineDao().dayTaskSteps(routineId) run on Dispatchers.IO, not by reading the adapter, so the assertions are about what is persisted.

The flow has four stages. Adding: click fabAdd, wait for the sheet's view, type "Stretch" and save. Editing: dismiss the sheet, wait until the NoteAdapter (the last adapter in the ConcatAdapter) holds one item and a view holder exists, then click the StepHolder's rootLayout. I wait until the sheet's draft title is "Stretch" before using imgPriority. I pick the first entry of the ListPopup through Robolectric's latestPopupWindow and expect priority 1. Deleting: call onSwiped on a SwipeActionCallback built with StepsFragmentCallback(screen, 2), swiping LEFT, instead of simulating a gesture. Undo: click the snackbar_action view found under the fragment root.

Timing is the main risk. The sheet has to be fully gone and the holder rebound before I click or swipe, or I act on a stale view, so every step waits on an explicit condition. The last assertion compares title and priority pairs. That pins down that undo restores the edited step as it was, with priority 1 kept, and not a default copy or a duplicate. No production code needs to change for this.